Inside AptitudeCategoryActivity, references to its own nested classes are written out in full, such as AptitudeCategoryActivity.AppSectionsPagerAdapter, AptitudeCategoryActivity.DummySectionFragment and AptitudeCategoryActivity.LaunchpadSectionFragment. The fragment type is also spelled android.support.v4.app.Fragment in one place. This makes the pager setup, the page-change listener and the adapter's getItem noisy and harder to read. I want these references written the simple way, with no change in behaviour: same pages, same arguments, same tab handling.

The activity builds a ViewPager with an AppSectionsPagerAdapter. Its onPageSelected listener casts mViewPager.getAdapter() back to that adapter and calls getFragment(position), which can return null when the fragment has not been instantiated yet. In getItem, position 0 returns a LaunchpadSectionFragment. Position 1 builds a DummySectionFragment with ARG_SECTION_NUMBER set to position + 1. Position 2 returns a DummySectionVerbal, and any other position returns null. Every one of these nested types is qualified with the outer class name. That qualification is redundant, because all of this code sits inside AptitudeCategoryActivity, where the simple names already resolve.

The cleanup drops the outer-class prefix in the adapter construction, the cast, and the three fragment instantiations. It also writes Fragment instead of android.support.v4.app.Fragment in the listener. That last one needs care. The short name only works if the file's import for Fragment is the support-library class. getItem already declares fragmentReasoning with the bare Fragment type and hands it to a support FragmentManager-based adapter, so the import is very probably the support one. I will still confirm it, because a framework android.app.Fragment import would make the assignment from getFragment fail to compile. I also need to make sure no other class named AppSectionsPagerAdapter or DummySectionFragment is imported and would shadow the nested ones.

Nothing else should change. The cast target, the switch on position, the null possibility from getFragment and the position + 1 argument all keep their current meaning. The main check is that the project compiles. A sensible test is that the pager still yields a LaunchpadSectionFragment at 0, a DummySectionFragment with section number 2 at 1, and a DummySectionVerbal at 2.